The recommendation feed has fallen out of step with the APIs it calls. The feature check, the source loader's flag argument, the drama-detail accessors and the watch-history lookup have all been renamed or replaced elsewhere, so this object no longer fits the code around it. Separately, when a drama is not of the short-play source type, the tag-based feed request hands its results to an unrelated object, so those recommendations probably never reach the feed. I want the feed to build against the current APIs, fill its tag-based list the same way the category path does, and filter out dramas the user has already watched.

Today `refreshFeed` bails out unless `AppUtils.isFeatureEnabled()` passes. It then kicks off background `sourceLoader.fetchSource` calls with an `isPlaylistSource` flag. It pulls category ids from `item.ixdaTraInfo()` or tag ids from `item.dramaInfo()` and requests a feed page for them. `fetchAllSources` unwraps the loader's result into the similar and personal candidate lists, and `loadSeenIds` reads `PlayHistory.loadAll()` and maps each entry to its `sourceId`. Those names are the problem: the check is now `isEnabled`, the loader's flag is `allowCache`, the accessors are `resolveIxdaTra` and `resolveDramaInfo`, and seen history comes from `AppUtils.getConfig().findByGroup(null)`. I am renaming the calls in place and keeping the true/false values at each call site as they are. The similar-feed calls pass true and the personal ones pass false, both before and after the rename.

The real behavioural bug is in the tag branch. `JOWOSdk.requestFeedListByTagIds` is given `com.google.firebase.messaging.OOPPP_2(23)` as its listener. It is unclear what that object is, but it lives in a messaging package and has nothing to do with `recommendItems`. The category branch already passes `CategoryFeedListener()` to `PSSDK.requestFeedListByCategoryIds`. The simplest fix is to give the tag request that same listener, so both branches deliver pages through one path. I am not writing a second tag-specific listener. The two requests return the same kind of feed page, and one listener means one place that fills `recommendItems`. Someone still needs to confirm that `CategoryFeedListener` satisfies the interface `requestFeedListByTagIds` expects.

In `fetchAllSources` the loader's return type has loosened. Its neighbouring helpers, such as `toPlayResult`, now hand back `Any?`, so I cast to `Outcome?` before `unwrap()`. It has to be a nullable cast. The short-play feed helper on the loader side returns null when the SDK fails or takes over 5 s, and a null result must stay null so that `items != null` skips the list update. I need to check that whatever `fetchSource` returns on the paths reached here really is an `Outcome` or null. If it isn't, the cast throws instead of skipping. The background launches do not cast, but in `fetchAllSources` it would propagate.

For `loadSeenIds`, I am assuming `findByGroup(null)` returns every history record regardless of group, and that each record still exposes `sourceId`. Both assumptions need a look at the config store. If null means "no group" rather than "all groups", the seen set comes out too small and `filterUnseen` lets watched dramas back into the feed. I also need to check that `Outcome` is importable where `unwrap` is defined. Any other callers of the old `PlayHistory.loadAll` or `isFeatureEnabled` elsewhere also need updating.

A test should pin four things. A tag-based drama's feed response ends up in `recommendItems`, exactly as a category-based one does. A null result from `fetchSource` leaves the similar and personal lists untouched and does not throw. The similar path calls the loader with `allowCache = true` and the personal path with `allowCache = false`. `loadSeenIds` returns the `sourceId`s of the stored history, so filtering removes already-watched items.